The shared callback class used by the society picker, the OTP dialog and the place picker has a confusing name. It suggests it belongs only to the OTP dialog fragment, and the odd "$$" suffix makes it hard to find and easy to misread. It should get a plain, descriptive name, with every use and every comment that mentions it updated, and no change in behaviour.

In AddMoreSelectSocietyActivity, the society list's adapter is wired up through `adepter.setUpInterface(new AddMoreOTPDialogFragment$$ExternalSyntheticLambda1(new AddMoreSelectSocietyActivity$2(...), 0))`. The comment above `onVoiceSearchResult` also names that class as the forwarder of the voice result. The class itself implements `SocietyAdapter.SocietyInterface`, `OnOtpCompletionListener` and `ActivityResultCallback`, and it dispatches on `classId`, casting `target` to a different type in each method. Its current name ties it to one fragment, but three unrelated flows go through it, so readers can misjudge where it belongs.

I am doing a pure rename to `AddMoreSocietyCallback`: the class declaration, its constructor, the constructor call here, and the comments in this activity and in AddMoreProfileSetupScreenActivity. Splitting it into one class per interface would be cleaner, but it would change how `classId` dispatch works and carries more risk. The constructor arguments stay exactly as they are, including the `0` classId, because the target type has to keep matching what the callback casts to. Other call sites probably still name the old class, so I need to search the whole project for it. A test should confirm that selecting a society still reaches the `AddMoreSelectSocietyActivity$2` target.